The PptController test for opening a PPT while the function screen is on top is flaky. It treats the page count matching the display's page count as proof that the remote is open. Pages left over from an earlier open in the same run can satisfy that check early. The next-started-activity assertion then fails or races. The test should wait for the real signal, the remote screen being launched, before checking pages and commands.

Right now the test waits until `PptController.getInstance().pageCount == display.pptPages`. Only after that does it read `nextStartedActivity` once and expect FuncActivity. Because PptController is a singleton, a page count from an earlier open, probably from another test in the same run, can already equal `pptPages`. The wait then passes before the display has answered this open, and `nextStartedActivity` is still null, so `started.component` fails. The other test file also now destroys its push screen at the end, which probably cuts down what carries over between tests, but the state here can still leak.

The event that matters is the display's answer opening the remote, so I'll poll `nextStartedActivity` inside `waitFor`. I'll hold on to the first non-null intent in a local, because each call to `nextStartedActivity` consumes the intent. Once it's caught, I'll assert the page count, the single `openPPT` command, and that the component is FuncActivity. The test should pin down that the launch really happens after connectAndStart and that the pages at that point match the display.